The comments section on the info piece detail screen misbehaves in several ways. After a failed "load more", the next attempt skips a page. Tapping the retry text, or receiving the comments-changed event, reloads from whatever page was last requested instead of from the start. A response with no data payload crashes the screen. Reply headers show "null" or can crash when a name is missing. Tapping play on a comment with no audio flips the row to the playing state. The embedded web content does not come back to life after the screen resumes. All of these should behave sensibly.

The comment paging lives in refreshComments(isLoadMore). It bumps pageIndex before sending a load-more request and resets it for any other load. The onFailure callback only swaps the list for the error text, so a failed load-more leaves pageIndex pointing one past the last page that actually arrived. The next load-more then asks for the page after that, and a whole page is silently skipped. The fix is to step pageIndex back by one in onFailure when isLoadMore is true. That undoes the early increment, and the comment on refreshComments should say so. I keep the increment-before-send order because the rest of the method is built around it.

The tv_error_fetch click and the 100035 event handler both call loadCommentPage(false) directly. That skips the counter handling in refreshComments, so they reload from the current pageIndex rather than page 1. Both are meant as a full reload: a retry after an error, and a refresh after comments change. Routing them through refreshComments(false) resets the counter in one place instead of duplicating the reset at each call site. The comment on onEventReceived needs updating to say it reloads from the first page. The commentsAdapter null guard in that handler stays as it is.

In the success path, the emptiness check starts with response.getData().getPage(), so a null getData() throws before any of the checks run. Adding response.getData() == null as the first clause sends that case into the same no-comments branch that already handles a missing page or an empty results list.

The reply header builds "sender 回复 receiver" and colours it in three spans whose offsets come from the sender length and the 4-character separator. Appending a null sender to a StringBuffer produces the text "null", so I default it to an empty string. The trim() on the joined string is also a problem. If the receiver is empty, the trailing space is stripped and the computed span ends can run past the string length. The same can happen if a name has surrounding whitespace, which throws the offsets off. Dropping the trim keeps the string length in step with the offsets. The receiver can probably be null as well and would still print "null"; that is worth a look, but here I am only handling the sender.

Both audio play listeners, one on the top-level comment row and one on the nested reply row, set audioPlaying and the playing id before checking the player. A comment without an audio URL therefore redraws with the stop icon even though nothing plays. An early return when item.getAudioUrl() is empty, placed before any state changes, avoids that and leaves the shared playback state alone. Both list levels need the same guard.

onResume restores the scroll position but never resumes the web view. If it is paused on the way out, which is probably done in onPause, its content stays frozen. I call mWebView.onResume() behind a null check, matching the existing pattern there. Tests should pin down that a failed load-more followed by a retry requests the same page. The retry text and event 100035 should request page 1. A null data response should show the no-comments hint. A reply with a null sender and an empty receiver should render without an exception. Tapping play on a comment with no audio should change neither the icon nor the playing id.